The view binding classes look up child views through an unclear helper, k_2.g from package w, instead of the standard view binding library lookup. That makes the bindings hard to read and maintain. They should rely on the supported library call, with null-check behaviour and missing-id reporting unchanged.

Right now DialogEstimateSalaryInfoBinding's bind method looks up faqText and optionsBreakline through k_2.g(rootView, id). faqText is cast to TextView, and optionsBreakline is kept as a plain View. Each result is null-checked, and a null breaks out of the missingId block so the current id gets reported. The name k_2.g says nothing about what it does. I'm assuming it behaves like a child lookup by id. The androidx.viewbinding.ViewBindings.findChildViewById call does this job openly, so I'll swap the import and both call sites and leave the casts, the check order and the missingId flow alone.

Other bindings use the same helper, and some use a differently named one (a_2.c from oh), so I'll convert all of them together. Each module will probably need the viewbinding dependency declared, which I still need to check. A test should inflate the layout and confirm that the binding succeeds. It should also confirm that when both ids are absent, faqText is still the one reported.